The child-comment rendering in CommentListViewAdapter is cluttered with explicit casts of each reply to ConvenientComment.DataBean.ChildrenBean. The element type is already known, so the casts are redundant noise that makes the getChildView logic hard to read. They should go, along with similar redundant casts elsewhere in the app, with no change in behaviour.

In getChildView, when beans.get(i).getChildren() is non-null, the adapter looks up the reply at position i1 and casts it to ConvenientComment.DataBean.ChildrenBean. It does this once to build the "回复" label and again three times in the image-url check and the Glide load. Since getChildren() probably already returns a list typed with ChildrenBean, each cast is a no-op that the compiler flags as redundant. I'm dropping the casts and leaving behaviour alone: the null and empty checks on getImgurl(), the VISIBLE/GONE toggle and the Glide call stay as they are. It would be tidier to reuse the local item variable instead of calling get(i1) again. I'm keeping the repeated lookups, though, so this stays a strict cast cleanup and doesn't mix in other edits.

The same cleanup belongs in other files. The (Context) casts on mContext in the Glide calls go, and so do the (int) casts on results that are already int, the (Parcelable) cast on the cart item, and the "as ImageLoader" cast in Kotlin. Once those go, the Context, Parcelable and ImageLoader imports are unused and should be removed too. Compiling is the main check. A quick run of the comment list, with and without reply images, should confirm the rendering hasn't changed.